There are three problems in the chat manager. First, every reconnect registers one more connection-created callback, so logins pile up and repeat after each reconnect. Second, an incoming message is not stored or surfaced as a new message when no chat screen is open; it should be, just as it is when a different chat is open. Third, re-login never falls back to the saved phone number because it checks the wrong thing. Connections, message handling and re-login all need to behave reliably.

Each time connToServer builds a new XMPPConnection, it calls the static XMPPConnection.addConnectionCreationListener with a fresh anonymous listener. That listener sets CURR_STATU and may call doLogin. The registration is static and the old listener is never removed, so after N reconnects N+1 listeners fire on every new connection. I will keep a reference to the listener in a field, remove the previous one before registering a new one, and then register the replacement. I considered registering a single listener once, for example in a constructor. But the listener reads usernameAndPassword, which is a field, and swapping it out each time keeps the change local to where it already happens.

In the packet listener, the condition `chatActivity != null && !from.equals(...)` drops the message entirely when chatActivity is null, which is exactly the case with no chat open. It should be `chatActivity == null || !from.equals(chatActivity.getChatId())`, so the message is treated as a background message unless its sender matches the open chat.

In reLogin, usernameAndPassword is always a non-null array of length 2, so the existing check is always true. That means the else branch, which reads "usertel" from sPreferences, never runs, and connToServer can receive nulls. I will check both elements for null instead.

Tests should cover these cases. After several reconnects, doLogin should run once per connection. A message that arrives with no open chat activity should be saved. Calling reLogin before any credentials are stored should fall back to the saved preferences.